For CCB_DC (bank 006), Job B1 lists receipts with NWHD01/NWHD02 and stages each file with 6W0111, but the bank puts the staged files in its CCMSHD folder. The download step should pick each staged file up from that folder through the front proxy, so daily receipts are fetched and matched. The test should describe and check this setup accurately.

Today the CCB_DC test builds its bank configuration by appending the shared frontProxy() entries to the TCP exchange settings (ip, exchangePort, protocol, charset, timeout, CUST_ID, USER_ID, PASSWORD). Whatever frontProxy() holds is generic. It does not say that 6W0111 leaves each file in CCMSHD, so the flow does not say where the front proxy should fetch from. The class comment also lumps 6W0111 with the TCP calls and only vaguely says the files come "through the front proxy". I want the staging folder to be an explicit part of the CCB_DC setup.

Rather than extend the shared helper, which other bank tests probably use with their own paths, I spell out the CCB_DC configuration in one array: receipt_achieve_way set to bank_login, front_proxy_ip 127.0.0.1, front_proxy_port from port("proxy"), and front_proxy_path "/CCMSHD". That also drops the concat call here. The production side that reads front_proxy_path and builds the download location from it probably needs a matching change, and I still need to check how it joins the path and the file name. The test should pin down that both CCB0001.pdf and CCB0002.pdf are listed, staged, downloaded from /CCMSHD and matched to account 6227001 with the expected detail keys. I am also rewriting the class comment to describe the split between the TCP calls and the staged files.